The network selection screen's "create wallet" step does not work with the wallet that screen actually holds. Its view model keeps the chosen wallet as a lightweight choice object, while the step that imports the wallet on the selected network and makes it active needs the full wallet model, including its address. The step is also wired to a different view model. The network selection view model should expose the complete wallet model, restored from saved state or from the repository as before. Then importing a wallet from this screen can import it, select it and move on to the network step.

Right now the view model stores the wallet in a MutableLiveData typed as Choice, and it exposes `wallet` and `network` as raw types. At construction it reads a wallet from saved state. If that is null, it asks selectedWalletRepository.findWallet for the saved address type and maps the result with WalletMapper.toChoice. If neither exists, the LiveData gets no value. The create-wallet lambda reads `mutableWallet.value.walletAddress` and needs the whole model, but it is currently bound to InPageAddNetworkViewModel, so it cannot run on this screen.

I'll change the LiveData, the local `value` and the saved-state cast to TotalWalletModel, and give `wallet` and `network` proper generics so callers stop doing unchecked casts. I could keep Choice and convert it later, but that adds a second mapping and can drift out of sync. Holding one full model is simpler. The repository lookup moves to walletFor, and the mapping moves to WalletMappers.toTotalWalletModel. The lambda then targets this view model and uses importWallet, the networkType and walletAddress fields, setSelectedWallet and resetState. It calls postValue because it runs inside withIoContext.

Edge cases: the saved-state provider behind walletLazy probably still writes a Choice, and the cast would then fail at runtime. I need to check that it stores TotalWalletModel now. If the LiveData has no value, the lambda returns early and never shows loading, which is fine. `first` throws if no imported wallet matches the network and address, so I should check how importWallet reports success. Tests should cover three things: a saved-state wallet takes priority, the repository fallback for the address type is used when saved state is empty, and the value stays empty when neither exists. They should also check that a successful import selects the matching wallet and fires mutableNetwork, while a failed import only resets state.